The settings screen refers to its layouts and views by bare integer resource ids, for example inflating 2131493062 and checking 2131296280. These numbers only mean something for one particular set of generated resource ids. As soon as a resource is added or removed they can point at the wrong view or layout, or at nothing, and the screen may fail to open or bind the wrong widgets. The settings screen, and the other activities built the same way, should refer to every layout and view by its resource name. They should keep working after resources change, and they should be readable.

Right now `MySettingsWisdom` inflates its root layout with a literal integer. It then walks a long nested chain of `ViewFinder.find` calls, each keyed by another literal. The local `id` is updated before each lookup so the exception at the end names the first missing view. After binding, it fetches the speed seek bar and speed label again through `findViewById` with the same literals. It also inflates a separate loading layout by number and takes its container by number. None of these numbers say which view they mean. The variable names, such as `appendVoiceSwitch`, `adFrameAlt` and `rowLayout`, are the only hint.

The root cause is that resource ids are assigned at build time. A literal copied from one build is not stable. Adding a string or a view anywhere in the module can renumber everything, so `inflate(2131493062, ...)` could load a different layout or throw. The fix that fits is the one the build already gives: use the `R.layout` and `R.id` constants from the app's generated `R` class. This activity lives in a subpackage, so `com.fennolor.translator.chat.language.translation.notes.R` has to be imported explicitly. I am deliberately keeping the nested lookup chain and the `id` bookkeeping as they are. Rewriting the binding logic or switching to generated view binding would be a larger, riskier change. Swapping the constants alone leaves behaviour identical whenever the names map to the same ids the literals had.

That mapping is the part that needs care. Each literal has to become the name that actually resolves to it. Some of the same numbers appear in the other activities, so they must get the same names everywhere. 2131296636 is `native_ad_container` in settings, favourites and full-screen text. 2131296417 is `back_arrow` in settings and favourites. 2131297171 is `top_bar` in both of those. The seek bar id has to be the same constant in the chain check and in the later `findViewById`, and the same goes for the speed label. The comment relies on both having been checked non-null already. The loading layout becomes `R.layout.dialog_confirm` with `R.id.loading_container` inside it. That layout name sounds unlike a loading view, so I want to confirm the layout really holds a `FrameLayout` with that id.

There are a few edge cases. The cast of `rootView` to `RelativeLayout` still depends on the root element of `activity_settings`, so that layout's root type should be checked. Every named id has to exist in the layout resources, or the build fails. That is a better outcome than a runtime crash. I also need to make sure none of these names collides with an id declared in a library, since that could resolve to a view the layout never contains.

The same treatment is needed in the sibling activities that build their bindings this way: `MyFavouritesWisdom`, `MyFullScreenTextWisdom`, `ConversationActivity`, and probably others. Each needs the `R` import where it is missing. Their literals should be mapped the same way, so a shared view name means the same thing across screens. Any remaining bare resource numbers elsewhere in the project still need a search.

For testing, an instrumented test should launch the settings activity and assert it comes up without an exception. It should check that the binding's switches, buttons and ad containers are non-null. It should check that `speedLabel` shows the value from `AppSettings.getPlaySpeed()`, and that the loading container starts `GONE`. Similar launch tests for favourites and full-screen text would catch a wrong name mapping. A wrong mapping would surface as a missing-view exception or a `ClassCastException`.